Layout view IDs across the app are moving to the snake_case resource naming convention. For example, tvAffairs becomes tv_affairs and rlSickLeave becomes rl_sick_leave. The select-type fragment's binding class still looks its views up under the old camelCase IDs. Once the layouts are renamed, it will either fail to build or fail to bind at runtime. The binding should find every view under the new IDs. It should keep the same public fields and constructor, so screens using it need no changes. It should also keep reporting the first missing view in the same order.

The bind method walks a fixed sequence of lookups inside a labelled block, missingId. Before each findViewById it stores the resource ID in a local id. If a lookup returns null, it breaks out of the block and falls through to the throw after it. The block always ends in a return, so the throw is reached only through a break. Every lookup here but one currently uses a camelCase constant: imageViewAffairs, linearLayout, llReadme, the rl* relative layouts and the tv* text views.

The need comes from the resource naming change, not from any logic fault in the binding. The layouts are being moved to snake_case IDs, and the other binding classes in the project are getting the same treatment. That includes the inventory detail screen with above_button and fl_material_content, the change record item, and the duty train class list. Once the XML says tv_affairs_explain, there is no R.id.tvAffairsExplain left. So each pair of references has to follow: the one stored into id and the one passed to findViewById. If only one of the two is updated, the error message would name a different view than the one that was actually searched for, so I change them together every time.

I rename only the resource constants. The local variable names stay camelCase, and so do the types the results are cast to: ImageView, LinearLayout, RelativeLayout, MyAppCompatTextView. Those names feed the constructor and become the binding's public fields, and callers reach views through them. Keeping them means no fragment or adapter code has to change. I considered going the other way and keeping camelCase IDs in this one layout. But that would leave the project half-converted, and the other bindings are already moving. Restructuring the block, for example into a loop over an ID table, is also out of scope. The explicit per-view sequence is what makes "first missing ID wins" obvious, and the comments in the block describe exactly that.

On edge cases, the lookup order does not change, so when several views are absent the error still names the earliest one in the same sequence. The only visible difference is that the reported name is now the snake_case one. Also, one lookup sitting between tvAffairs and tvAffairsExplain keeps its current ID. I need to confirm that ID already matches whatever the layout uses after the rename; if it is still camelCase in the XML, it must be converted too. The new name for linearLayout is the generic linear_layout, and I should check that no other layout included into this fragment declares the same ID. If one does, findViewById could return the wrong view.

Beyond this file, fragment_select_type's layout XML must be updated to the same names. So must any Java or Kotlin code that still references R.id.tvAffairs and similar constants directly instead of going through the binding. The same goes for styles, tests or constraint attributes that point at these IDs by name. A project-wide search for the old constants should come up empty before this lands, or the build will fail on the first stale reference.

A test should inflate the real layout and call bind, asserting that it succeeds and that every field is non-null and of the declared type. A second test should bind a root that lacks, say, rl_official_business and imageView_affairs. It should check that the exception names imageView_affairs, since that lookup comes first, which pins down that the ordering survived the rename.